The Room DAO implementation for case template contents calls Room methods by one- and two-letter names whose meaning is unclear, such as `b()`, `c()`, `p()`, `g()`, `h(...)`, `e()`, `RoomSQLiteQuery.H` and `RoomSQLiteQuery.Companion.a(...)`. They probably don't match Room's public API, and they make the transaction and query code hard to read or check. The class should call Room's documented methods, with comments that name the same calls. Its behaviour must stay exactly the same: transactional insert, lookup by id, lookup by guid and revision, and Sentry span handling.

The DAO has three methods. The insert asserts it isn't inside a suspending transaction, begins a transaction and inserts through `__insertionAdapterOfCaseTemplateContent`. It marks the transaction successful and then ends it in a `finally`, finishing the Sentry child span after that. The two reads each acquire a `RoomSQLiteQuery` and bind arguments. They run the query through `DBUtil.query`, look up column positions by name, map the first row and release the statement on both the success and the failure path. All of this happens through calls named `b`, `c`, `p`, `g`, `h`, `e`, `H` and `Companion.a`. I read them by their role: `b` is the suspending-transaction assert, `c` is begin, `p` is set-successful, `g` is end and `h` is insert-and-return-id. On the query side, `e` is release, `H` is the query pool, `Companion.a` is acquire, and `CursorUtil.b` is get-column-index-or-throw.

These names probably don't resolve against the Room library the project builds against, and even where they do, nobody can review them. The comments also refer to "the g() call" and "e() called", which tells a reader nothing. So the goal is mechanical: swap each call for its named Room equivalent. Those are `assertNotSuspendingTransaction`, `beginTransaction`, `insertAndReturnId`, `setTransactionSuccessful`, `endTransaction`, `RoomSQLiteQuery.queryPool`, `RoomSQLiteQuery.acquire`, `CursorUtil.getColumnIndexOrThrow` and `release`. I keep the control flow and span handling byte-for-byte the same.

The one place that is not a pure rename is acquire. The current `Companion.a(1, _sql)` takes the argument count first, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap the order and keep the counts tied to the placeholders: 1 for the id query and 2 for the guid-and-revision query. A wrong count there would only fail at bind time. The bind positions stay as they are. Guid is bound at 1 and revision at 2, following the `?` order in the SQL rather than the parameter order.

I'm not restructuring anything beyond that. The ordering where `endTransaction()` runs before the span finishes is intentional, because it keeps the commit inside the measured time, and the comments say so. I also leave the unused `_queryPool` local alone, since the comment explains it touches the pool before acquiring. I could wrap the reads in try-with-resources or collapse the duplicated cleanup, but that would change the structure the span handling depends on. The comments still need updating to name `endTransaction()` and `release()`, so they stay accurate.

The sibling DAOs have the same problem. `CaseTemplateDao_Impl` and `ButtonEventDetailDao_Impl` use the same transaction and query calls, and `CaseDao_Impl` overrides `b()` instead of `createQuery()` in its adapters. They need the same treatment at the same time, probably along with the other generated DAOs in the module, or the build stays inconsistent. The `Converters` instance in `CaseDao_Impl` also needs a look, since it should come from `Converters.INSTANCE`.

A test should pin down the behaviour around the renamed calls rather than the names. An insert should return the new row id, and the row should be readable by id afterwards. A lookup by guid and revision should find that row, which catches any mix-up in the argument order. A lookup with an id or revision that doesn't exist should return nothing, whatever the mapping does there. If the insert throws, the transaction should be ended without being marked successful, so no row remains. Running many reads in a row should not exhaust the query pool, which shows that release happens on every path.